The backend base URL lookup, including the "settings" preference name, the "backend_url" key and the default, is copied in several places. The error text color is also hard-coded again in the device list screen. Both should come from one place so they cannot drift apart.

Right now AppScreens reads the "backend_url" string from the "settings" shared preferences itself, with its own default, and builds an AnemometerApi from it for the chosen device id. The application class does the same lookup for Retrofit's baseUrl. If someone changes the default or the key in one spot, the device API and the shared Retrofit client quietly point at different backends. The device list error text also passes a literal color, UtilityFunctions.color(0xFFF87171L). WindScreens already keeps its own private ERROR_COLOR from a different-looking literal, which I take to be the same value.

I'll add a static backendUrl(Context) to Network, since Network already holds the shared client, and call it from both places. The "api/devices/" + id + "/" suffix and the remember-by-id logic stay as they are. For the color, I'll make WindScreens.ERROR_COLOR package-visible and reuse it rather than add another constant. Other callers that read the preference should probably get a look too. A test should check that backendUrl returns the stored value, or the default when nothing is stored.